When the panel answers with an error status such as 404, several VOD requests never finish from the UI's point of view. Movie categories, the movie list, the series list and movie info emit nothing on a null body, so their screens stay on the loading state. Series categories do report an error, but that leaves the cached list null. The cached lists can also end up null, which breaks later lookups by id and `getVodMovies()`. Every VOD request should end in a clear error the screens can show, and the caches should be empty rather than null.

Right now each `onResponse` in the repository only acts on the happy path. For movie categories, the body is cast to an ArrayList and published only when it is non-null and non-empty. Otherwise nothing is emitted, and `vodMoviesCategories` is left as whatever the null body gave it. The movie and series stream callbacks only act inside their success branch, and movie info posts only when `info1` is non-null. Series categories already post "No Series Categories Found." on null, but they leave `vodSeriesCategories` null. A 404 from Retrofit still comes through `onResponse` with a null body, not through `onFailure`. So a missing endpoint quietly strands observers at LOADING, and the javadoc on `getVodMovies` even admits it returns null afterwards.

I'll give each success branch an else that does two things: it resets the cache to a fresh ArrayList and posts `Resource.error` with a specific message. The messages are "Error Getting Movies Categories List.", "Error Getting Movies List.", "Error Getting Series List." and "Error Loading Movie Story". Resetting to empty, rather than leaving null, matters because the by-id lookups and `getVodMovies()` hand the cache out directly. It also lets me update the javadoc to say the list is empty. I'm keeping the existing conditions rather than switching to `response.isSuccessful()`. The null/empty checks already catch the error case and also cover a 200 with no usable body. Movie categories treat an empty list as an error while series categories only check for null; I'll leave that asymmetry as it is. The live repository probably has the same gaps in its category, channel and info callbacks, and it should get the same treatment.

A test should point the repository at a URL that answers 404. It should assert that each of the four movie and series LiveData calls ends in a non-LOADING resource carrying the expected message. It should also check that `getVodMoviesCategoryById` returns null, and that `getVodMoviesById` and `getVodSeriesById` return empty lists rather than throwing.